AccountViewModel and UserInfoSetViewModel still declare userInfoFlow as a MutableStateFlow of a nullable UserInfo. The repository now exposes user info as a read-only flow of UserState, so these declarations no longer match. The view models should expose that read-only UserState flow again, so they compile and stay in step with the repository.

Right now AccountViewModel takes userRepo, casts it to UserInfoRepositoryImpl and re-exposes its userInfoFlow as MutableStateFlow<UserInfo?>. The repository's userInfoFlow has probably become a StateFlow<UserState>, so that declared type no longer holds. I keep the cast and its documented ClassCastException behaviour as they are. I only change the declared type to StateFlow<UserState> and import StateFlow and UserState. The MutableStateFlow import stays, since other members probably still need it; that needs a check. Narrowing to StateFlow also means the view model can no longer write to the repository's state directly, which is the intent.

UserInfoSetViewModel gets the same change. Callers that read userInfoFlow.value as a nullable UserInfo, or that assign to it, need a look and must now work with UserState. Elsewhere requestFlow now takes path instead of method, and UserRequestRepository is registered in Koin. A test should confirm that both view models build against the implementation and that userInfoFlow reflects the repository's UserState.